The paginated lists (orders, order search, products, variations, customers) fetch more items on their first load than on later scrolls, so the first request does not match the page size used everywhere else. Every load, including the first, should ask for ten items.

In OrderViewModel, pagedOrders is built with a Pager whose PagingConfig sets only pageSize = 10. The same config is used when the pager is rebuilt for invalidation, and the other pagers use it too. Paging 3 then applies its default initialLoadSize, which is three times pageSize, so the first load asks for thirty items while later loads ask for ten. GeneralPagingSource probably turns load keys into web-service page numbers that assume a fixed page size. If so, the bigger first request throws the next keys out of line, and items come back duplicated or are skipped.

I can set initialLoadSize = 10 alongside pageSize rather than rework the paging source to honour params.loadSize. That keeps each source unchanged and makes every pager behave the same. Both the initial pagedOrders pager and the invalidation pager in this view model need it, as do the product, variation, customer and order-search pagers. The order list's refresh should also build a new pager so that pages are requested again instead of replayed from the cache. A test should confirm that the first load and each append request exactly ten items and that consecutive pages contain no repeats or gaps.